Several Robolectric test classes each carry their own copy of the same test plumbing. One copy reads the alarm IDs that getScheduledAlarmIds resolves with; another advances the clock and fires a scheduled alarm. These copies can drift apart. I want that plumbing shared from one place.

Today AlarmManagerModuleTest has a private scheduledAlarmIds helper. It builds a JsPromise, calls getScheduledAlarmIds on the module set up in setUp, and unwraps the ReadableArray into a list. AlarmActionsTest does the same thing inline with fully qualified names. RingingTest keeps a private fire helper that sets SystemClock to the alarm's trigger time, fires it through ShadowAlarmManager and idles. AlarmActionsTest spells out that same sequence twice, with hand-written times.

TestHost already holds the shared statics: module, scheduledAlarm, idle and JsPromise. So the natural home is a public static scheduledAlarmIds and a public static fire there. The shared scheduledAlarmIds gets its module from module(AlarmManagerModule.class) rather than a test's own field. That is probably the same instance, but it still needs a quick check. In this file I drop the private method and statically import the shared one, so the call sites stay the same. Other call sites switch over too. The existing assertions keep the behaviour pinned, so no new tests are needed.